On the home screen, the category loaders for multifinance, pasca (postpaid), TV and umroh only pick a layout style and never put their menu on screen. Selecting one of these categories leaves the menu area empty or stale. Each loader should show its own menu, with ads visible, the way the other categories do.

Each of loadTvMenu, loadUmrohMenu and the pasca and multifinance loaders resolves layoutMenu from its settings and falls back to "Box" when it is null. Then it stops. In the multifinance loader, a LinearLayout.LayoutParams is built after that fallback, but nothing in these methods renders the menu. So the user taps a category and nothing they expect appears. The fix is to finish each loader: set adsVisible to true and call showMenu with the matching list, which is multifinanceMenu, pascaMenu, tvMenu or umrohMenu. showMenu probably depends on layoutMenu, so the call goes after the "Box" fallback.

I'm choosing to call showMenu in each loader rather than have the callers render afterwards. The loader already owns the layout decision, and the other categories probably follow this pattern too. That needs checking. I also need to confirm that showMenu handles an empty or null list without crashing, and that adsVisible is read inside showMenu and not cached earlier. A test should check that each loader shows its own list in the resolved layout, with "Box" as the default.